The student results screen keeps its loading spinner, pull-to-refresh state, list rendering and empty-state display sealed inside the fragment. The other student and parent screens are having their load and refresh handling moved into separate classes in the same package, and the results screen should be able to work the same way, with unchanged user-visible behaviour.

Today `StudentResultsFragment` keeps `loading`, `swipeRefresh`, `buildUI` and `showEmpty` private. Only code nested inside the fragment can hide the spinner, stop refreshing, render marks and report cards, or show the empty or error message. `loadResults` hands an anonymous `ApiClient.ApiCallback` to `ApiClient.get`. A separate callback class in the package needs those same members. It skips the UI work when the fragment is not added, takes marks from "marks" or else "data", and shows "Failed to load results" on error. A shared refresh listener also has to be able to trigger `reload`.

I widen these members to package-private and stop there, without making them public. I leave the instance `reload` private and add a static `reload(StudentResultsFragment)` that delegates to it. That matches the bridges the homework and parent-children fragments get (`refreshContent`, `resetAndLoad`), so a listener can call any of them the same way. Whether `loadResults` and the refresh wiring switch over to the outside classes still needs a look. A test should pin down that a refresh reloads, a success response with either key renders cards, and an error hides the spinner, stops refreshing and shows the failure message.